The app keeps its own copy of a BehaviorSubject and its per-subscriber state, built on in-house stream, handle, signal and predicate types. The rest of the code and the tests move to RxJava 2, so the subject and its subscriptions should speak RxJava's types directly. Subscribers should receive an RxJava Disposable that they can query as well as dispose. Terminal markers should be the ones RxJava uses, so values from RxJava code are recognised as complete or error. Delivery order and the guard on the first hand-off must stay exactly as they are today.

Right now SubjectSubscription implements DisposableHandle and ValuePredicate, holds a StreamObserver, and its emitValue method sorts each item by comparing against Signal.COMPLETE and checking for an ErrorSignal wrapper before calling onComplete, onError or onNext. emitOrQueue takes the monitor until firstDone is set and then calls emitValue directly. drain walks the queued chunks, stops at a null slot, and restarts the outer loop whenever emitValue reports a terminal or a cancellation. BehaviorSubject stores Terminations.TERMINATED in terminal after completion and calls emitValue on the replayed value. AbstractSubject extends ValueStream. None of this lines up with RxJava 2, which the callers are moving to.

The fix is to make the subscription a real RxJava Disposable and a NonThrowingPredicate<Object>. Renaming emitValue to test is required, because that is the predicate's method name. The queue the subject probably keeps is RxJava's AppendOnlyLinkedArrayList, and its forEachWhile expects exactly this predicate, so the subscription should satisfy the interface rather than be wrapped in an adapter. Inside test I use NotificationLite.COMPLETE and NotificationLite.isError/getError in place of the old signal classes, since items queued or stored by the subject will now be NotificationLite-encoded. Disposable also requires isDisposed, and that method should return cancelled. The return contract of test stays the same: true for a terminal or when cancelled, false only for a plain value.

Other places have to follow. In BehaviorSubject, the replay path calls test instead of emitValue, and the comparison against the completion marker uses ExceptionHelper.TERMINATED. That comparison only works if onComplete stores ExceptionHelper.TERMINATED too, and onError and onNext have to encode through NotificationLite in the same way. I still need to check that part of the subject. onSubscribe now takes an RxJava Disposable. AbstractSubject becomes an Observable<Object> that implements Observer<Object>. The comments that mention emitValue are updated to say test.

The tests should pin down four things. First, a late subscriber receives the latest value and then later ones, in order. Second, a subscriber added after completion gets only onComplete, and one added after an error gets only onError, with no value in either case. Third, calling onNext from inside the first delivery does not overtake the initial value. Fourth, onSubscribe after termination disposes the incoming handle, which the test can now build with Disposables.fromRunnable. isDisposed should report true after dispose.